Building the away side's lineup crashes with an index-out-of-bounds error when the formation asks for more players in a row than the team's player list holds. The home side already copes with this. The reversed row should tolerate short lists the same way, showing only the players that exist.

In createLineupRow, the reverse branch starts its countdown at start+length-1 and calls team_players.get(i) without any bound. If the formation's counts add up to more than team_players.size(), the first index it touches is past the end and the call throws. According to the method's comment, the forward branch already stops at the end of the list, so only the away (reversed) rendering breaks. The cause is that the starting index trusts the formation length instead of the list size.

The fix is to clamp the starting index to Math.min(start+length, team_players.size())-1. The loop keeps iterating downward and keeps its start <= i condition, so the mirroring order stays the same. If start is already at or past the size, the loop simply doesn't run and the row comes out empty. I prefer this over wrapping get() in a check inside the loop. I'll also update the comment to say both branches stop at the list's end. A test should use a reversed row whose start+length exceeds the list size. It should confirm that no exception is thrown and that only the existing players are rendered, right to left.